The overall search-state check in the search view model crams the empty-query test and the scan of all three result sections into one long expression. This makes it hard to read and review. Its doc comment also omits that an empty query counts as still loading. It should read clearly and behave exactly as today.

Today `searchState` is an expression-bodied function. It returns `Resource.LoadingState()` when `searchRepository.query` is empty or when any of `publicationsResult.value`, `searchRepository.articlesSearchLiveData.value` or `booksResult.value` is a `Resource.LoadingState`. Otherwise it passes `Resource.SuccessState(found, false)` to `toSearchState`. The logic is fine. The problem is that the list literal sits in the middle of an if-condition that wraps across lines, and the doc comment only mentions sections loading, not the empty query.

I'll switch to a block body. I'll name the three section results `sections`, return loading early, and end with the `toSearchState` call. I'll keep the conditions exactly as they are: the empty query checked first, `any` over the same three values, and null section values still not counting as loading. The comment will now mention the query requirement. Behaviour stays the same, so the existing tests should still hold. A test worth having would pin down the empty-query loading case, one section loading, and all sections settled.